In LoginGuideFragment, two local variables use the "m" prefix that the project reserves for member fields. They are mWeiboAuth in onCreate and mTencent in the QQ branch of the click handler. This misleads readers into thinking they are fields, and it makes them easy to confuse with real fields like mSsoHandler and mWXAPI. Locals should follow the plain camelCase convention, and behaviour should stay exactly the same.

In onCreate, the fragment builds a WeiboAuth with the placeholder app key, redirect URL and scope string. It holds that object in a local named mWeiboAuth and passes it straight into the SsoHandler stored in the field mSsoHandler. In the click handler, the QQ case creates a Tencent instance through Tencent.createInstance. It keeps that in a local named mTencent and immediately calls login with "get_simple_userinfo" and a new TencentListener. Neither variable is kept past its method, so the "m" prefix is simply wrong. Next to genuine fields such as mSsoHandler, mWXAPI and mWXOauthReceiver, it suggests state the fragment does not have.

I'm renaming them to weiboAuth and tencent and updating the single use of each. I'm deliberately not promoting either to a field to "justify" the prefix, because that would change lifetime and behaviour, and this is meant to be a pure rename. The constructor arguments, scopes, listeners and field assignments stay untouched. Neither name is used elsewhere, since both are block-scoped. The switch case needs no new braces, because this rename introduces no new name clash within it. No test can observe the difference. Compiling is the check, and the Weibo and QQ login flows should behave the same afterwards.